The annotation managers do not agree on what to call the same things. Depending on the manager, the step that prepares the layer before creating annotations, the flags that track which data-driven properties are switched on, the record of constant layer properties, and the set of stored overlays each go by a different name. That makes the managers hard to read side by side and easy to break when the shared base class changes. The polygon manager should use one shared vocabulary, the same as its sibling managers, and behave exactly as it does today.

PolygonManager has three create overloads: one from a FeatureCollection, one from a single Options, and one from a list of Options. Each starts by calling beforeCreate() before it validates anything. The class overrides initializeDataDrivenPropertyMap, which sets five keys in dataDrivenPropertyUsageMap to false: fill opacity, fill color, fill outline color, fill pattern and is-draggable. The method that follows reads those flags. For fill opacity, color, outline color and pattern, a property that is not an explicit JsonNull and whose flag is still false has its flag set to true and gets a data-driven Expression.get on the layer. The constant setters setFillAntialias, setFillTranslate and setFillTranslateAnchor put the PropertyValue into constantPropertyUsageMap and then apply it to the layer.

The trouble is naming, not behaviour. The sibling managers call these same hooks and fields by different names. One calls the pre-create step prepare(), and others call the id-key hook getIdKey or getIdPropertyName. The overlay store appears as provider, annotations and so on. The data-driven hook is applyDefaultProperties in one place, and its flag map is dataDrivenPropertyUsage in another. The vocabulary is converging on ensureLayerInitialized, resetPropertyFlags, propertyFlags, layerProperties, overlays, getAnnotationIdKey and enableDataDrivenProperties, so this class has to follow. If it does not, its @Override on initializeDataDrivenPropertyMap stops matching anything and the build fails. The inherited members it reads also have to resolve under their new names.

I could leave the old names in place as deprecated aliases that forward to the new ones. I won't. These are internal extension points between the base class and its subclasses, and two names for one map means callers can read different state. A straight rename keeps a single source of truth, and the compiler, through @Override and field resolution, shows me every place I miss.

The edge cases are the ones the comments already warn about, and the rename must not disturb them. The flag check calls equals(false) on whatever propertyFlags.get returns. If resetPropertyFlags has not put a key, get returns null and equals throws a NullPointerException. So the override must keep all five puts, including PROPERTY_IS_DRAGGABLE, even though the part of the data-driven method I am touching never checks that key. An absent JSON key gives Java null, which is not a JsonNull, so it still passes the guard. That behaviour stays as it is. Only the comment that names the reset method needs updating, and the comment on setFillAntialias needs the same fix for the constant-property map. The string keys "fill-antialias", "fill-translate" and "fill-translate-anchor" stay the same.

Beyond this file, the base class and the other managers, including circle, polyline and arc line, have to move to the same names in the same change, or nothing compiles. I still need to check the rest of this class for remaining uses of the old names. That means the pattern-image cleanup path, update and delete, and any reference to the overlay store or the id-key hook. I also need to check whether anything outside the managers calls beforeCreate or reads the old maps.

A test should pin down that behaviour is unchanged. Creating a polygon from options, or from a feature collection, initializes the layer and flips each fill data-driven flag to true exactly once, even across repeated creates. A polygon without a pattern leaves the fill-pattern flag false. Each constant setter records its value under the expected key in layerProperties. A further check should confirm that every key the data-driven method reads is present after resetPropertyFlags.